Calls that open preferences files across the app pass a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should state their intent by name, for readability and lint cleanliness, without changing which files are opened or how they behave.

In Auth, after a successful login reply containing a non-null trusted_hash, the code stores it through VKApplication.context.getSharedPreferences("2fa", 0). The zero is Context.MODE_PRIVATE, but nothing at the call site says so, and the same pattern recurs for "gcm", "PH", "OTA", the per-account platform files and the null-named prefs. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context wherever a file lacks it. Auth currently imports Activity, Intent and Handler but not Context, so it needs the import. Behaviour is identical because the constant's value is zero; the file names and keys stay untouched, so existing stored data is read as before.

I'm not pulling these into a shared helper. That would touch the naming and scope of every call, while a literal-for-constant swap stays mechanical and easy to review. The "2fa" file written here is also the one LongPollService clears on logout, so both sites change together. Nothing new needs testing beyond the project still compiling; the trusted_hash round trip should behave unchanged.